The ToolKit message helpers (the info, error and other message boxes, and the confirm dialog) build a modal dialog, show it, and never release it. Each message leaves a dead window holding native resources. Closed message boxes should free their windows so a long-running session does not pile them up.

Each helper in ToolKit creates a dialog, marks it modal, packs it and calls show(). Because the dialog is modal, show() blocks until the user closes it. After that the method just returns, so the dialog object and its native peer stay alive. Every message or confirmation leaves one more undisposed window behind. That adds up in a terminal that reports connection failures and server close texts through these helpers.

The fix is to call dispose() right after show() in all four helpers. That spot works because the modal show() has already returned by then. In showConfirmMessage, the answer comes from pane.getValue() after dispose(). I expect that still works, since dispose() releases the window and should not clear the pane's value, but I should check it. Closing with no choice should still give -1 as documented. A test could open a confirm dialog, press an option, and check that the returned value is right and that the dialog is no longer displayable.